Tapping a scene image in the list opens the detail screen without the shared-element image transition, even though each row's image is given a distinct transition name. The image should animate into the detail screen. The detail screen should also be told which list position was tapped.

Right now SceneImageClickListener builds an ActivityOptionsCompat from makeSceneTransitionAnimation, then discards it. It calls activity.startActivity(intent) with no options bundle, so the transition name "scene_image_name" + i on iv_image does nothing. The fix is to keep the options object and pass options.toBundle() into startActivity. I also add extra_list_position with i to the intent. The receiving activity probably needs that position to rebuild the matching transition name on its side. I'll check that it reads the extra and sets its own view's transitionName. The Kotlin ItemClickDispatcher2 has the same dropped-options bug on image_bianxi_cover, so I fix it the same way.

I keep the existing null-activity guard. The options come from requireActivity(), while startActivity runs on getActivity(). A test should check that the launched intent carries extra_list_position equal to the clicked index. It should also check that startActivity gets a non-null options bundle.